The shared test support for the teacher app falls short in three ways. Between tests it resets the IM, and that reset drops the listeners the app registers at startup. Any test that needs the app to react to incoming messages or IM events, such as do-not-disturb silencing or vibrating, or an IM error sending the teacher back to login, sees nothing after that reset. The pull-up-to-load-more gesture lives only inside the notifications test. Other lists also cannot be made to run past their first page from the seed data. All three should be shared support that any test can use.

Right now `startServer` stops the Volley request queue and builds a new one, starts and resets the `StubServer`, calls `EMChat.getInstance().reset()`, and then logs the IM out through `HxHelper`. The IM reset clears the listeners, including the ones `HxHelper` hooks up when the app starts. So after that reset, an incoming message reaches the chat store, but the app's own handling never runs. That handling covers the notifier and its do-not-disturb check, and probably the connection and conflict callbacks. A test that delivers a message and expects the vibrator to fire, or expects to land back on the login screen, would not pass even when it runs alone.

The fix is to do what the app's start does: call `HxHelper.getInstance().init(RuntimeEnvironment.getApplication())` right after the IM reset and before the logout. That way the logout and everything after it run with the app's listeners in place. I could register the listeners in each test that needs them instead, but every test goes through `startServer` anyway. Doing it there keeps each test's IM setup the same as a fresh app launch. One thing I still need to check is whether `init` tolerates being called many times in one process. If something it registers survives `EMChat.reset()`, calling it again on every test could register that thing twice and make a message trigger two notifications. I'll have to confirm what the reset actually clears.

The pull-up gesture is `NotifyTest`'s private `pullUpAtTheEnd`. It selects the last row, waits for idle, then sends a down event, ten moves of 20 px each, and an up event to the `SwipyRefreshLayout` that is the list's parent. Other list screens need the same gesture, so I'll move it into `TestSupport` unchanged. `NotifyTest` will call it from there and drop the `SystemClock`, `MotionEvent` and `SwipyRefreshLayout` imports it no longer uses. The one assumption it carries is that the list sits directly in a `SwipyRefreshLayout`. The cast would fail for any screen where that isn't true.

For paging, most seed lists are too short to reach a second page. I'll add a helper that takes a stored record by list name and id and adds a chosen number of deep copies to the `StubServer` store. Each copy gets an id from `store.nextId(list)` and a `create_time` equal to its loop index. Those small times are meant to sort the copies after the seed records in a newest-first list, which probably holds if the seed times are real timestamps; that is worth checking per list. The copies must be deep so that changing one does not change the original.

The tests that should depend on this are the do-not-disturb test in `ChatScreenTest`, the new `MainTest`'s logout and IM-error routing, and the notification paging, which should still load its second page after the move. The key case is a do-not-disturb test running after some other test. Delivering a message outside the quiet window must still vibrate, which proves the listeners were restored.